The search fragments and related screens still call the old helper names for showing the soft keyboard and converting dp to pixels. They should use the current names, so the search box focus and 1dp theme-coloured border keep working the same everywhere.

In this fragment, onSearchFocusChanged opens the keyboard through DensityUtil.showSoftInput when et_search gains focus. applyThemeColor strokes rl_search with DisplayUtil.dp2px(1f) in the BASIC_THEME_COLOR. Calls to showSoftInput or dp2px also appear in SignRecommendFragment, SignRecordFragment, CustomTxtEditActivity and AnalysisChartView. Those files are moving to showSoftInput2 and dpToPx, and also to getCurrentUser, isNullOrEmpty, isFastDoubleClick and pxToDp. So the fix is a consistent rename across callers, not a local wrapper or alias.

In this file I only swap the two call sites and keep the arguments unchanged: et_search for the keyboard and 1f for the stroke. The icon swap and the trimmed-text check on blur stay as they are. I should still check that dpToPx returns the same type and rounding as dp2px, because setStroke expects a pixel width. I should also confirm that showSoftInput2 behaves like showSoftInput on focus. A quick check is that focusing the search field opens the keyboard and that the border is still 1dp in the theme colour.